When a survey upload finishes and the server reports that some waypoints were not stored, the app still moves its last-upload mark forward. The next upload only collects waypoints newer than that mark, so the rejected waypoints are never offered again and are silently lost from the survey. This happens for the waypoint-only upload and for the combined geodata upload of waypoints and paths. The last-upload mark should move only when the server reports no failed waypoints. That way, anything the server rejected goes out again on the next sync instead of being dropped.

Today handleSuccessUploadWaypointToSurvey clears mActivity.mWaypointsToUpload and parses count_successful and count_failed as strings. Once both are present, it sets appData.enterpriseLastUpload to the current time, saves, dismisses the dialog and shows a toast. The geodata path behaves the same way. The response callback calls handleSuccessSurveyUploadGeoData, which returns nothing and catches its own exceptions. The callback then always clears both queues, stamps enterpriseLastUpload, saves, refreshes the survey and dismisses the dialog. Neither path looks at the failed count before moving the mark.

That is the cause. The mark is the device time when the response is handled, and the next selection of waypoints starts just after it. Any waypoint the server rejected is older than the new mark, so it falls out of every later upload. The fix is to gate the timestamp and the save on the failure count. For the waypoint-only response I parse count_failed with Integer.parseInt and update the mark only when it equals zero. The dialog dismissal and the "Success: …; Failed: …" toast stay as they are, so the user still sees the counts. For geodata, the parse lives inside handleSuccessSurveyUploadGeoData. I make it return a boolean that is true when countFailedWpts is greater than zero, and the caller skips the timestamp and save in that case. I could re-parse the body in the callback instead, but the handler already holds the parsed counts, so returning a flag avoids a second parse and keeps one source of truth. The refresh, the dismissal and the clearing of both queues stay unconditional. The queues are rebuilt from the mark, so clearing them loses nothing once the mark stays put.

There are a few edge cases. If the geodata body cannot be parsed, the handler catches the exception and returns false, so the mark still advances. That keeps today's behaviour for unparseable bodies. In the waypoint-only path, a count_failed that is not an integer now throws from parseInt. It probably lands in the same catch that handles missing fields, so neither the mark nor the dismissal happens. A partial failure also resends the waypoints that did succeed. Whether the server deduplicates them needs a look, but resending beats losing data.

The same response handling exists in EnterpriseActivity, where count_failed is read and the mark is set. It needs the identical zero-failure guard, or the bug remains reachable from that screen. The comments on both handlers should describe the new rule.

A test should log in, create a survey, and add a waypoint that the stub server rejects. It should then trigger upload from the sync dialog and wait for the "Upload successful: 0 Waypoints and 0 Paths created" toast. Finally it should assert that enterpriseLastUpload still equals AppData.DEFAULT_DATE, which proves the rejected waypoint will be selected again.